In ProfileIcon, the fields `person` and `organization` and the `init` parameters of the same names actually hold image URLs, not a person or an organization. A reader of `init(initials, person, organization)`, or of the code that loads the view, has to dig to learn that these are URLs passed to the image loader. The local `sqr` is also misleading, since it holds a width-over-height aspect ratio, not a square. I want the names to say what the values are, so the class is easier to read and call correctly. Behavior must stay exactly the same.

Today ProfileIcon keeps three strings. `initials` is plain text. `person` and `organization` are each either empty or a URL. In the attribute constructor they come from the `profilePerson` and `profileOrganization` styleable attributes. In `loadView` they are checked with `isEmpty` and, when set, passed to `messageImage.overwriteImageUrl`. A comment even has to explain that "person holds the image URL". That comment exists because the name fails to say so. `init` takes the same three strings and sets the profile type to Organization only when both initials and person are empty.

The fix is a pure rename. `person` becomes `personPhotoUrl` and `organization` becomes `organizationImageUrl`, both as fields and as the `init` parameters. The local `sqr` becomes `aspect`. `sqr` is computed as width over height, or 1.0 when height is zero, and is passed to `setOval` in both branches. It is a ratio, not a square, and the comment above it already describes it as one.

I could add separate URL parameters or wrap the values in a small type. That would change the public signature of `init` and every caller for no behavioral gain. Keeping the signature's types and order means callers compile unchanged, because Java parameter names are not part of the call site. I'm also leaving the styleable names `ProfileIcon_profilePerson` and `ProfileIcon_profileOrganization` alone. They are referenced from layout XML, and renaming them would break existing layouts. That is a separate, riskier change than a Java-side rename.

Because `init` uses `this.` for the assignments, the renamed parameters shadow the renamed fields exactly as before, so `this.personPhotoUrl = personPhotoUrl` keeps the same semantics. I have to rename every reference consistently, in the attribute reads, the `isEmpty` checks in both branches, the two `overwriteImageUrl` calls and `init`. A missed one would probably still compile only if some other `person` identifier were in scope, so the compiler should catch most slips. The "person holds the image URL" comment becomes redundant. I'll shorten it to note only that the photo goes through the shared bitmap cache. I'll also update the `init` comment to say "photo URL" instead of "person".

Nothing else in the logic moves. These all stay as they are: the `"n/a"` fallback when initials are empty, the edit-mode branch, the default drawables `account_default` and `rewrite_ic_org_default`, `BORDER_FRAME_WIDTH`, and `DEFAULT_PORTRAIT_CROP_OFFSET` with TOPCENTER gravity. Since no other file changes, I should still check that no subclass or reflection-based code touches the private fields by name. That's unlikely for private fields, but worth a quick search.

A test, if one exists or is added, should pin the existing behavior across the rename. `init` with empty initials and an empty photo URL yields the Organization type and shows the image view. Non-empty initials with an empty photo URL show the initials background with the given text. Empty initials and an empty URL in the Person path would not happen through `init`, but via XML attributes they should render "n/a". A non-empty photo URL is passed to the image loader. A zero height still gives an aspect of 1.0.